HavePaperFragment hands its merchant record to the hosting activity using a bare numeric message code. The host recognises it only if it happens to use the same literal. That breaks silently if either side changes. The fragment should tie its code to the value the host defines.

Right now HavePaperFragment builds a MerchantInfo, sets its ID card number, wraps it in a Message with what = 101, and posts it to mActivityHandler. The comment above says the host handler must recognise 101. Nothing in the code enforces that match. If the hosting activity renumbers its messages, the record is dropped without any error. I mean to reference the host's own constant, BindBankCardActivity.MSG_EDIT_CARD_INFO, and add an import for BindBankCardActivity. I still need to check that this constant is public and equals 101, so behaviour stays the same.

I'm choosing this over a fragment-local constant because that would just be another copy that can drift. The same cleanup is happening in UserDataEditFragment, which now uses UserDataActivity.MSG_UP_USER_SUCCEED, and in PrintActivity, which now uses BtPrintfUtils's codes. The stale comment mentioning 101 should probably be reworded to name the constant. A test should send the merchant message and check that the host's handler branch receives the MerchantInfo with the ID card number set.